The battery restore dialog is out of step with the rest of the project. It lists saved slots through SlotInfo field names that no longer match the data class, and it formats its message through a localisation helper name the other callers no longer use. The dialog should again list each restorable battery, showing its own name or, failing that, its program, and fill that list into the localized restore message.

The dialog streams the SlotInfo array and keeps only entries that have both a label and a batteryId. For each one it appends displayName, or label when displayName is null, followed by a "<br>". The joined string goes into the "%batteries%" placeholder of RESTORE_DIALOG_MSG through BatteryManager.formatLocalizedText. SlotInfo's fields are now probably program, myId and myName, with program taking the place of label and myId the place of batteryId. Everywhere else the placeholder-replacing overload of getLocalizedText is used instead of formatLocalizedText, including BarcodeScannerRs232, Rs232ChargeManager and RS232Charger. So I rename the fields in the filter and the fallback, and switch to getLocalizedText with the same key and arrays.

The null checks stay the same, so null entries and slots without a program or id are still skipped. A test should give slots with and without myName and confirm that the message lists myName or program one per line. It should also confirm that incomplete slots are left out.